The Robolectric tests that drive view models and background jobs against the stub server each repeat the same setup. Every class starts and stops the server in its own companion object and spins its own time-limited loop that idles the main looper until a condition holds. The setup and waiting should be shared, so new screen or job tests are short and behave the same way.

UserJobsTest has a companion object with @BeforeClass/@AfterClass hooks that call StubServer.startForApp and stopForApp. Its send helper fires an event through UserViewModel._state.handleEvent, then loops for up to 15 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, until loadingState equals the target. BackgroundJobsTest repeats that server lifecycle and has its own slightly different loop, which calls idle() and sleeps 50 ms. It also reaches into SettingsManager's private "prefs$delegate" field to get the SharedPreferences. The copies have drifted, so they should live in one place.

I am moving both tests onto a shared ScreenFlowTest base class. The base probably owns the server lifecycle, exposes `server` and a `settings` preferences handle, and offers runUntil, which takes a predicate and idles the looper until it is true or times out. UserJobsTest then only extends the base, and send becomes handleEvent followed by runUntil on the loading state. The now-unused Looper, Duration, shadowOf, BeforeClass and AfterClass imports go. BackgroundJobsTest seeds its "u1" user in a @Before method, because the base owns the lifecycle. I still need to check that runUntil keeps a timeout close to the old 15 seconds and idles the looper each pass, so slow jobs do not start failing. The existing assertions on the final state stay, so the tests show the helper waits long enough.